Every screen opens the shared "preferences_key" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name everywhere, so the intent is obvious and the screens read consistently, with no change in behaviour.

In ChildEduFragment3, the setup code gets `sp` through `mActivity.getSharedPreferences("preferences_key", 0)`. The same literal appears in the other fragments and activities that open this file. One existing comment in BabyCareSetActivity already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the number is unclear on its own. Because 0 is the value of MODE_PRIVATE, switching to the named constant is behaviour-neutral. The same file, the same keys ("userid", "last_device_id", "logining") and the same stored values stay reachable.

This class is a Fragment, not a Context, so the inherited `MODE_PRIVATE` name that the activities can use is not in scope here. I will reference `Context.MODE_PRIVATE` and add the `android.content.Context` import. The other fragments doing the same need the same treatment. Activities can use the bare inherited constant. Nothing new needs a test. It is enough to check that the file still compiles and that values saved before the edit, such as the stored user id and device id, are still read afterwards.